The rail cart base class and its subclasses use method and field names that do not match what the entity base class defines. As a result, several overrides do not hook in where they should. The hurt animation body sits in the per-update hook. The main per-tick logic sits in the living-update hook. Save/load, portal travel, movement and cart-to-cart pushing call members under names the base class probably does not use. Carts should tick, take hits, save and load, collide and travel through portals through the base class's real hooks, and subclasses should override those same hooks.

Today `RailCart` overrides `writeNbt`, `readNbt`, `onUpdate` and `onLivingUpdate`. The body under `onUpdate` is really a hurt animation: it flips the rail shape, sets the time since hit to 10 and bumps the damage taken. The real tick lives under `onLivingUpdate`. Inside these methods the class calls `markAttacked`, `move`, `checkBlockCollisions` and `MathHelper.wrapDegreesFloat`. It builds vectors through `world.getVec3Pool().getVecFromPool`, reads `yCoord`, and scales the push between entities by `friction`. The subclasses each use their own names again: `readEntityFromNbt`, `writeEntityData`, `onLanded`, `onPathUpdate`, `onSteer`, `getMaxHealth`, `getUpdateInterval`, `getOrderIndex`, `tryAttach`, `renderSide`.

The root cause is naming that drifted away from the entity base class. When an override's name is wrong, one of two things happens. Either `@Override` refuses it, or the body lands in a hook with a different meaning. Running hurt-animation logic every update, or never running the tick at all, are the kinds of breakage that follow. Scaling the cart push by `friction` is probably meant to use the entity's `knockbackResistance`.

I'll rename everything to the base class vocabulary instead of adding delegating bridges. The `Item` class does add such bridges: `hasEffect` forwards to `isFoil` and `onBlockStartBreak` forwards to `onUse`. That makes sense for a public API that outside callers still use. Here, though, these are overrides of an abstract entity's hooks. A bridge would leave two names for one behaviour, and subclasses could still override the wrong one. Exact names let `@Override` catch future drift.

The portal section needs the most care, because its names change but its logic has to stay the same. `getSpawnManager`/`isRailEnabled` become `getMinecraftServer().getAllowNether()`. `idleTicks` becomes `portalCounter`, `timeLeft` becomes `portalCooldown`, `getRailTicks` becomes `getMaxInPortalTime`, and `setRailDirection` becomes `travelToDimension`, with the target computed from `dimension.type`. The behaviour I keep is this. With no rider, once the counter reaches the limit it is clamped to the limit, the cooldown is reset, and the cart travels to -1, or to 0 when it is already in -1. Outside a portal the counter drops by 4 and is floored at 0. The cooldown counts down while it is positive. `Vec3.create` replaces the pool in `getRailPosition` and in the cart-to-cart alignment check, which still returns early below a dot product of 0.8. The `y` field replaces `yCoord` in the slope speed adjustment.

The subclasses must move with this. `SteeringEntity` and `CooldownMob` switch to `readEntityFromNBT`/`writeEntityToNBT`, including their `super` calls. Together with `AnchoredEntity` they also switch to `onTriggerRailPass`, `dropCartAsItem`, `getDisplayOffsetDefault`, `interactFirst`, `fall` and `riddenByEntity`. The remaining `RailCart` subclasses and anything else that calls the old names still need a check. Some block classes are being renamed in the same sweep. Those are independent of the cart, but they should land together so the build stays consistent.

Tests should pin down several things:
- Saving then loading a cart keeps its display tile and offset.
- One attack sets the hit timer to 10, adds ten times the damage, and breaks the cart above 40 damage or immediately for a creative player.
- The hurt animation hook no longer runs on every tick.
- The portal counter rises to the limit, triggers travel only without a rider, and decays by 4 down to 0 outside a portal.
- The push between two carts shrinks as knockback resistance rises and is skipped when the carts are misaligned.